In `LogFacadeFactory.createLogFacade()`, a local `facade` variable is set to null and then assigned right before each return, only so it can be returned. This adds noise to an otherwise short method. Tidy it so each path returns its result directly, with no change in behaviour.

Today `createLogFacade()` declares `LogFacade facade = null`, walks the current thread's stack trace from the innermost frame outward, and sets `inFactory` once it reaches this factory's own frames. At the first frame after those, it assigns `createLogFacade(className)` to `facade` and returns it. If no such frame exists, it assigns `createLogFacade(LogFacadeFactory.class.getName())` and returns that. The variable is never read except to be returned on the next line, and its null initial value is never observable. I'll return the private helper's result directly on both paths and drop the declaration.

Nothing else needs to change: the loop, the `inFactory` flag and the fallback to the factory's own class name stay as they are. Any existing test that checks the facade name for a known caller, and the fallback name, should keep passing. It is probably worth having one test for each case if they don't already exist.